When English is chosen on a machine whose system language has its own file (for example French), the UI appears in the system's language instead. English has no file of its own, only NovaLang.properties. Choosing English should give English text whatever the system locale, so the menu choice means something.

Lang loads bundles with ResourceBundle.getBundle(LANG_FILE_PREFIX, locale, langLoader). That uses the default Control, which falls back to the system default locale when the requested locale has no file of its own. English has only the base NovaLang.properties. On a French system the lookup for English therefore resolves to NovaLang_fr before it reaches the base file, and the user gets French. I'll pass a no-fallback Control limited to properties format, in both the bundle load when a language is selected and the per-index lookup in getString. Then a missing locale goes straight to the base bundle.

The alternative is adding an empty NovaLang_en file. That is more brittle and still leaves other file-less locales exposed.

In LanguageTest I'll set Locale.FRENCH as the default before building TestApp, then restore the old default in a finally block so other tests are unaffected. The test then asserts that the first tab title reads "Set-up Summary", not "Récapitulatif".